The print document renderer no longer lines up with the layout context it receives. The context's accessors for the print settings, the document-level options that carry the page margins, and the job/document name have been renamed, and this renderer still calls the old names, so it fails to build. I want the renderer brought back in step with the current context API. Printing must behave exactly as before: the same settings validation, the same margin offset when custom margins are set, and the same printer job name.

The renderer reads several things from LayoutContext2. In selectNode it binds the page settings through the context's print settings and, when hasCustomMargins() is true, moves the render session's origin by the left and bottom margins from the document options. In storeResult it checks isSupported() and throws a LayoutException if that fails, checks shouldSkip(), and takes the PrintJobInfo it uses for the printer name. addJobName builds a JobName attribute from the context's job name. The context now exposes these values as getSettings(), getResources() and getDocumentName(). Neighbouring code is being moved to renamed accessors in the same way, such as getDimension, setAltName and getDataLabels, so this looks like one consistent API rename and not a change in behaviour.

I update the call sites to the new names and leave everything else alone. I could add forwarding methods with the old names to the context, but that keeps two names for one thing and works against the rename. The values should be the same objects as before. I still need to confirm that getResources() returns the object whose getMargins() held the document margins, and that getDocumentName() returns what getJobName() used to, because the printed job name depends on it. The empty body under shouldSkip() is unrelated to this work, so I leave it as it is.

Since this is a rename, the main check is that the module compiles. A test should confirm three things: unsupported settings still raise LayoutException; with custom margins the origin moves by the left and bottom margins; and the JobName attribute equals the context's document name. Other users of the old accessors probably need the same update, which I still need to search for.